The request-building code for the challenge leaderboard is very hard to read. Parameters have meaningless names like n, n2 and s, and each send method copies the same static fields and constants through a chain of throwaway locals before writing them. This makes it easy to misread what registration, score upload, rank query and own-rank query put on the wire, and risky to edit. I want these methods to read plainly, with meaningful parameter names and the fields written directly. Every packet must keep exactly the same fields, order and values.

Right now the sender methods in ChallengeRank work, but they are hard to follow. In sendRegister the fourth parameter is just s, even though it is the nickname that gets written after userName and password. uploadScore takes n and n2 for the previous best and the current score, and tracks n3 as a 0/1 flag for whether upload is allowed. The upload branch then copies userName, password and zoneCode into locals, copies those again into s3, s2 and s, copies n2 into n4, and even aliases payClient as client. requestRank and requestMyRank do the same thing. Short constants (1, 10, 1) pass through one or two layers of locals before they reach writeByte and writeShort. Every method also casts packetWriter.command to int before writeShort.

None of this changes what gets sent. It only hides it. To confirm that packet 8 sends zoneCode, byte 1, userName, short 1, short 10, I have to trace n4 back to n, and n3 and n2 back to their literals. A small slip while editing, such as swapping s and s2, would silently corrupt a login-bound packet. So I want the names and the write calls to state the layout directly.

My plan is to rename without changing behaviour. The sendRegister argument becomes nickName, and its comment already explains the null-to-empty substitution. uploadScore gets client, bestScore and score, and the flag becomes canUpload. I'm keeping it as an int compared with 0 rather than switching to a boolean. That keeps the change purely cosmetic, though a boolean would also work. The javadoc on uploadScore needs the new names, since it talks about n and n2. In the bodies I'll write ChallengeRank.userName, ChallengeRank.password and ChallengeRank.zoneCode straight into writeUTF, and pass the literals 1 and 10 directly. The (int) casts go too, because writeShort takes an int and command widens implicitly. It is probably a short or byte, but a narrower type widens either way.

I considered pulling a shared helper out of the repeated PacketWriter/DataOutputStream setup, since all four methods repeat it. I'm not doing that here. How the stream is finished and sent after the catch is outside these methods' readable core, and I'd rather keep this change free of any structural risk. Keeping each layout written out in full also matches the comments that document the layouts.

One subtle difference needs a check. Today the static fields are read into locals before the PacketWriter is constructed. After the change they are read after construction, while the stream is being written. This only matters if constructing a PacketWriter or setting its client changes ChallengeRank's userName, password or zoneCode. That seems unlikely, but I'll look at the constructor to be sure. The null handling for nickName stays as it is. The null case for the static fields is also unchanged: writeUTF would throw a NullPointerException on a null field before and after the change, and isLoggedIn guarding uploadScore and requestMyRank is untouched.

Nothing outside this class should need to change, because the method signatures keep the same parameter types and order. A test should capture the bytes each method produces for fixed inputs and assert them exactly. For command 4 that is the short command, userName, password, and an empty string when nickName is null. For 7 it is userName, password, zoneCode, byte 1, then the int score. For 8 it is zoneCode, byte 1, userName, short 1, short 10. For 9 it is zoneCode, userName, password, byte 1. uploadScore should also be checked for a zero score and a score equal to bestScore: both show the question dialog and send nothing. A nonzero score strictly above bestScore must send.